The analytics event class marks its put methods' key parameters with an annotation called `af`, imported from the support annotation package. The name tells readers and tools nothing. The key parameters should carry the standard non-null annotation, so the contract is clear and lint and IDE checks work as expected.

Right now `AnalyticsEvent` imports `android.support.annotation.af` and puts `@af` on the `key` parameter of `putInt`, `putBoolean`, `putDouble`, `putFloat`, `putLong` and `putString`. Each of these just stores the value in the `values` HashMap under that key. What `af` is meant to express is unclear from its name. Given where it is used, on map keys, the intent is almost certainly "this key must not be null". So I'm replacing the import with `android.support.annotation.NonNull` and annotating every key parameter with `@NonNull`. Method bodies stay the same.

I'm not adding a runtime null check. HashMap accepts a null key, so behaviour is unchanged and the annotation only documents the contract for static analysis. I'll leave `value` in `putString` unannotated, since a null value may be legitimate. Other files probably carry the same odd annotation and still need a look. A build plus a lint pass should confirm that `NonNull` resolves and no `af` references remain.